The three-dish card has two problems. First, the play icon on each dish appears even when that dish has no material video and no process video, as long as those values come back as null instead of empty strings. Tapping it then leads nowhere useful. Second, after the card's data is refreshed, tapping an image's button or play icon can open a different dish than the one on screen, or fail if the new list is shorter. The play icon should show only when a video exists, and every tap should act on the dish it was bound to.

In the binding loop, each of the three slots (index 0, 1 and 2) sets up an image loaded in an `onPreDraw` listener, a click listener on `mBtnN` that calls `jump` with the dish id and name, a title, a visibility decision for `mPlayN`, and a click listener on `mPlayN` that calls `ZJumpUtil.jumpPlayVideo`. Every one of these deferred callbacks reads `widetDatas2` when it runs, not when it is bound. `widetDatas2` is probably a member that a later data load replaces. If that happens, a click or a pending pre-draw reads the new list. It can load the wrong image, jump to the wrong dish, or go out of bounds when the new list has fewer than three entries.

The fix for the callbacks is to take a final local reference to the list right after the null/empty guard and have every anonymous listener read from that. Each listener then keeps the exact list that was current when the slot was bound. I prefer this to copying individual fields such as the id, name and image into separate finals for each slot. It changes far less code, keeps the `get(0)`, `get(1)`, `get(2)` shape the same in all three cases, and covers every use inside the listeners, including the `videos` array built in the play handlers. The synchronous reads, such as `mTitle2.setText` and the visibility checks, run before the method returns, so they see the same list either way. I leave them reading `widetDatas2`.

The play icon bug comes from `TextUtils.isEmpty(getMaterial_video() + getProcess_video())`. Java string concatenation turns a null operand into the text "null". Two null videos become "nullnull", and one null plus one empty string becomes "null". Neither is empty, so `mPlayN` is set to `VISIBLE` for a dish with no video at all. The check only works when the backend sends empty strings. The right test is that both fields are individually empty: `TextUtils.isEmpty` on each, combined with `&&`. `TextUtils.isEmpty` treats null and "" the same, so every null/empty combination hides the icon, and any non-empty value in either field shows it. This condition is repeated in all three slots, so each copy needs the same correction.

For edge cases, I still have to keep the existing early return for a null or empty list so the captured reference is never null. The loop only enters a slot if the list has enough entries, and the captured list is the same object, so `batch.get(i)` inside a listener is in range. That holds as long as nobody mutates that list in place instead of replacing it. In-place mutation would still affect the listeners, and I'd want to look at how `widetDatas2` is populated to confirm it is replaced rather than cleared. The play handlers build a `videos` array that is never passed anywhere. I keep its contents as they are and only switch the reference.

Nothing outside this method needs to change. The `jump` and `jumpPlayVideo` calls keep the same arguments, taken from the captured list. The image URL building with `ZBitmapUtil.cropImg` and the measured sizes is also unchanged.

A test should pin down the visibility rule for each slot. Both videos null, both empty, and null plus empty should all give `GONE`. Either video non-empty should give `VISIBLE`. A second test should bind a three-item list, replace `widetDatas2` with a different or shorter list, then trigger the button and play clicks. It should assert that the jump still uses the original dish id and name and that nothing throws.